When a goods item is picked for a combo sub-item that already has goods recorded, the stored goods list comes out wrong. The old entries are not all cleared, and the new pick can be appended more than once. After a selection, each combo sub should hold exactly the chosen goods. Otherwise the order data shows duplicate or stale items.

Right now, when the matching combo sub already has a "goods" array, the code loops forward over it. For every entry whose goods_id differs from the selected goods, it removes that entry at index k, appends the selected goods, and writes the array back, all inside the loop. Removing at k shifts the next element into k, and k then increments, so that element is skipped. Appending during the loop also grows the array. With several stale entries the result can end up with leftover old goods and more than one copy of the new one.

I'll iterate from the end down to zero so that removals don't shift the indices I still have to visit. Inside the loop I'll only remove mismatches. After the loop, I append the selected goods only if the array is empty, then put the array back into singleComboSub once. If the selected goods was already present, it stays as the single entry and is not duplicated. A test should start from arrays holding several different goods, with and without the selected one, and check that exactly one entry with the selected goods_id remains.